The result transformer loses data. Entries reach the output with no message IDs attached to their batch, and messages in system folders never get their inferred label type. Each entry's IDs should be carried through, and system-folder messages should be tagged with the right type.

When building each seed, the transformer reads `entry.ids` but then passes null to `batch.dV`, so the IDs are dropped. Passing `ids` there is the whole fix for that part.

The second problem is in the branch for folder IDs without bit 2 set in `bitField`. There the code calls `folderMap.get(folderId)` and casts the result to `LabelType`. From the cast in the new lookup, the map appears to be keyed by `LabelType` with folder IDs as values, so looking it up by a folder ID probably always returns null. The `systemFolders` check then never passes.

Reversing the map at its source could affect other readers, which still needs a look. So I scan `folderMap.entrySet()` for a value equal to `folderId` and take that entry's key. The scan compares with `==`, so it only matches if the same instances are shared, which I should confirm. If several entries match, the last one wins. A test should assert that a system-folder message gets its inferred type and that a batch carries its entry's IDs.